This dispatch lambda, which sends one of three composables (an approval row, an account-change row, or a text option row) by mode, refers to the composer, the modifier and the changed-flags helper through short, unclear type names. Nobody reading it can tell these are the ordinary Compose runtime and UI types, and the compiler can't check the casts against the real Compose API. Neighbouring screens are being moved onto the real Compose types. This class should follow, so it reads and type-checks like normal Compose code, with no change in what each mode draws or forwards.

Right now `invoke` casts its first argument to `N.o_2` and uses it as the composer. In mode 0 it casts `$content` to `Z.o_2` and treats it as the modifier. Every mode wraps `$$changed | 1` in `N.p_2.d0` before calling `C1.b_2.c`, `C1.b_2.d` or `PosterKt.optionRow`. The constructor for mode 0 also takes its modifier as `Z.o_2`. From how they are used, these are Compose's `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. The sibling classes, `ModeIndicator`, `DownloadStatusSection` and `ArtistPageContent`, are being moved to exactly those names. So I'll make the same substitution here: the constructor parameter, the composer cast, the modifier cast, and the three flag calls.

I'll write the names fully qualified rather than adding imports. This file still mixes in other short names, such as the `N0.h_2` cast in mode 1 and the `C1.b_2` callees. Spelling out `androidx.compose...` keeps the new references unambiguous next to those and matches what the other files do inline. I'm leaving those remaining short names alone. Renaming them is separate work, and their real types still need a look.

The constructor signature changes, so every call site that builds the mode-0 instance now has to pass an `androidx.compose.ui.Modifier`. I need to check those callers compile. Because only the names change and the logic doesn't, each mode should still forward `updateChangedFlags($$changed | 1)`. The inline comment gives one example: captured flags of 4 become 5 before the helper runs. A test should pin that down for all three modes by invoking with a composer and checking that the flags reaching the callee equal `updateChangedFlags` of the flags with bit 0 set. It should also check that mode 0 receives the same modifier instance that was passed to the constructor.